The loading view refers to its generated data-binding class under the old name `LoadingBaseBinding`. The generated binding now has a different name, so this view no longer compiles against it. It should use the current binding class so the project builds and the loading overlay still inflates and binds.

Right now `LoadingView` inflates `R.layout.view_loading_layout` and adds it at match-parent size. It then binds the inflated view through `DataBindingUtil.bind`, storing the result in a nullable `binding` field typed as `LoadingBaseBinding` from `app.binding2`. The generated binding class name follows the layout, or a custom class name declared in it. That class now appears to be `BaseLoadingBinding`, so the old import and type reference probably break compilation. The fix is a plain rename in three places: the import, the field type, and the generic argument to `bind`. Nothing about inflation or the animator changes.

I want to avoid a cast or a looser `ViewDataBinding` type. That would hide the mismatch and lose typed access to the layout's views. I still need to check that no other file references the old class name and that the layout's binding class declaration really produces `BaseLoadingBinding`. A build, plus a quick check that the view shows and `binding` is non-null after init, is enough to verify.